The pending-prompt queue is typed as the unclear `Z.q_2` in several classes. It should be typed as Compose's `SnapshotStateList`, which is what it actually is. That makes the code readable, and it lets callers such as `routeScreen` state the real contract for the list.

In `NavigationContentWrapper`, variants other than 0 and 1 cast the payload to `Z.q_2` and pass it to `MainActivity.routeScreen` together with the vault state, composer and updated changed flags. The class Javadoc also names `Z.q_2` as the required payload type. Elsewhere the same object is used as a mutable list. `ActionCallback` calls `add` on it, `ListTrimmer` removes its last element, and `UnlockStateCollector` clears it or offers its prompts. That usage matches `androidx.compose.runtime.snapshots.SnapshotStateList`, so I am retyping it everywhere rather than adding a wrapper or alias. A wrapper would only add another unclear layer.

The cast, the Javadoc and the fields and constructors in the collaborating classes all have to change together. The `routeScreen` signature probably has to change too, because a mismatch breaks compilation or throws a ClassCastException at runtime. Flag handling and the non-null Integer requirement stay as they are. A test should pin down that routing with a `SnapshotStateList` payload reaches `routeScreen` without a cast failure. It should also check that actions added through `ActionCallback` appear in that same list.